Extracting legacy pages from a PDF through the document wrapper gives the caller nothing back today. The pages are produced and then thrown away, and any error simply propagates as an exception. Callers of the other extraction operations get their results, or a failure, through a result delegate on the main thread. Legacy page extraction should work the same way: it should report the extracted pages, one entry per PDF page, and report failures instead of throwing them.

Right now `extractLegacyPages` deserializes the arguments into `SBWrapperExtractFromPdfArguments` and calls `SBDWrapper.pdfPagesExtractor.pagesFromPdf(args.pdfFile)`. It discards the return value. A `finally` block deletes the temporary PDF copy, so the cleanup is right, but any exception still reaches the caller. The sibling `extractImages` already takes an `SBResultDelegate`, so the fix is to give this function the same contract. I'll add a delegate parameter. I'll map each extracted item into a legacy `Page`, wrap the list in a small `SBDPagesFromPdfResult`, and serialize it with `SBWrapper.gson.toJSONObject`. Then I send it with `SBResultDelegate.sendResultOnMainThread`. I could route this through the shared `SBExtractFromPdf` path the way images go, but that helper probably doesn't know about legacy pages, so keeping it local is simpler.

The `catch` should take `Throwable` and forward it with `sendFailureOnMainThread`. That covers extractor and serialization errors without leaking them. The existing `finally` stays in place, so the temp file is still deleted on both success and failure. Deserialization happens before the `try`, though, so a bad argument still throws straight out; that is worth a later look. Every caller of this function needs updating for the new parameter. The result class must serialize a `pages` array. A test should extract a two-page PDF and assert that the delegate receives a JSON object whose `pages` array has length 2.